The excess-hours request screen opens but can't work. Its injection only sets up the base activity, so the presenter the activity relies on is never assigned, and the screen fails as soon as it tries to use it. The screen should be fully wired so a user can pick a date range and an hour range, send the request, and see either the success flow or the server's error message. Separately, the pay sheet screen's presenter factory now expects a settings interactor instead of the pay sheet one, and the app component must build it that way to compile.

Right now `injectExcessHoursRequest` calls only `injectBaseActivity`. `ExcessHoursRequestActivity` declares `presenter` as a `lateinit` field and calls `presenter.attachView(this)` in `onCreate`, and `createPresenter` hands that same field to the base class. With nothing assigning it, the screen throws the moment it opens. The other screens in this component get their presenter from a factory or a members injector. This one has neither, so I'll assign the field directly and wrap it in `withBase` so it gets the same base setup as the others.

The presenter needs an interactor that submits the date and hour range. I'll build a `HourRangeInteractor` over `domainActionApi()`, since that is probably the repository for this kind of request. I still need to check that it really exposes the time-range call. I'll construct the presenter inline rather than add a factory class, because the activity takes a plain field and the presenter has a single dependency.

`ShowPaySheetPresenterFactory.create` now takes a `SettingsInteractor` as its first argument instead of `GetPaySheet`. The existing call in `injectShowPaySheet` passes `new GetPaySheet(paySheetApi())`, which no longer type-checks. I'll change it to pass `new SettingsInteractor(loginApi())` and keep `tracker()` second, since the factory says the order must match the constructor. I still need to confirm that `ShowPaySheetPresenter`'s own constructor accepts this type, and whether `paySheetApi()` has other callers before deciding if it stays. I'm also adding a `credentialsApi()` accessor backed by `CredentialsApiProvider`. It needs only `repositoryModule` and `sessionManager()`, with no portal API. Its consumer lives elsewhere and still needs a look so the accessor doesn't sit unused.

Tests should check the presenter's validation. A missing date and a blank hour must raise both errors in the same call, and nothing should be submitted when either is missing. On a valid form, `setTimeRange` must get the hours in the order its signature expects, with `hourTo` before `hourFrom`. On the result, an `idError` of 0 should close the screen, and any other value should show `msgError`, or an empty string when it is null. On the component side, a test should check that injecting the activity leaves `presenter` initialized, and that the pay sheet injection builds without errors.